When no Context has been set on CDLPreferencesManager, asking it for the last feed-fetch date, either as a Date or as a formatted string, crashes with a null pointer exception. Instead it should return "no date" quietly, so callers that run before initialization don't take the app down.

Both getters in CDLPreferencesManager follow the same flow. If m_dateLastGetFeed is already cached, they return it, or the string getter formats it with sdf. Otherwise they call m_context.getSharedPreferences("condele_preference", ...) and read "condele_pref_last_get_feed_date". When m_context is still null, that call throws. This probably happens because a caller reaches the manager before a context has been supplied. The cached branch never touches m_context, so only the fallback path needs a guard.

I'm adding an early return just before the SharedPreferences lookup. The Date getter returns null, which is what it already yields when nothing parses, since date starts as null. The string getter returns an empty string, the same as the default passed to sp.getString. Callers therefore see the existing "nothing stored" result rather than a new sentinel. I'm not throwing or logging, because the callers probably already handle a missing date. A test should build the manager without a context and check that both getters return null and "" without throwing, and that a cached date is still returned.